ExpressionTest builds its own copy of the debugger's Tokenizer by repeating the number, operator, identifier and parenthesis patterns by hand. If the debugger's dialect changes, the test keeps passing against stale patterns. The test should run against exactly the tokenizer the debugger uses.

Right now ExpressionTest defines DEBUGGER as a new Tokenizer built from four regex strings: hex, decimal, binary and char-literal numbers, an operator alternation, an identifier pattern, and parentheses. Its comment says this is "as SystemDebugger builds it", which only holds as long as someone keeps the two in sync by hand. The cause is that SystemDebugger probably builds its tokenizer inline, so the test has nothing to reference and copies the strings instead.

I'll have SystemDebugger expose its tokenizer through a static getTokenizer() and point the test's DEBUGGER constant at it. I prefer that to moving the patterns into shared string constants, because the test then exercises the very object the debugger tokenizes with. The pattern construction in SystemDebugger needs a look so it produces one shared static instance, or at least an equivalent one, and nothing per-instance. The existing assertions stay as they are. If they break after the switch, that shows the copied patterns had already drifted.